The state-list parsing in StateListBuilder reads corner sizes through opaque attribute group ids and a hard-coded index 5, and it uses a project-local pixel corner size type. This is fragile and hard to check. It should use the named ShapeAppearance styleable and the library's absolute corner size, so the attribute lookups can be read and verified.

Right now, when a state-list item is parsed, I get the TypedArray from StyleableIds.attrsGroupH. That comes from the resources when there is no theme, and from theme.obtainStyledAttributes otherwise. Then I read the corner size at raw index 5, and when it is missing I fall back to a PixelCornerSize of 0. Nothing ties the index 5 to the real position of cornerSize in that group. If the group's order shifts, the builder quietly reads the wrong attribute.

I'll use R.styleable.ShapeAppearance and R.styleable.ShapeAppearance_cornerSize so the index always matches the array. The fallback becomes the Material AbsoluteCornerSize(0F), so the default is still a 0px size. The theme/no-theme split and the recycle right after the read stay as they are. ShapeAppearanceSelector is getting the same treatment, moving to R.styleable.MaterialShape and clearer override field names. The remaining uses of StyleableIds and PixelCornerSize still need a look. A test should check that an item with no cornerSize gives 0px, and that a set cornerSize is read correctly both with and without a theme.